Editing an existing advert has no way to load what the form needs. When the user opens one of their adverts to change it, the app should fetch that advert's details with the user's token. It should fetch them together with the dictionaries and hand back the details along with the equipment already chosen. Then the edit screen opens pre-filled instead of empty. Without this, editing an advert is not usable.

The stream-step class m0_2 picks its step by mode and works on first and second. Today it handles mode 3, which sends a new car review to POST /reviews using a "Bearer %s" token built from the incoming value. Any mode without a case falls to the default and throws IllegalStateException. There is no step for loading an advert to edit, so the edit flow has nothing to subscribe to. I am adding mode 5. Here first is the AdvertsDependencies holder and second is the advert id as a String. I build the authorization header the same way mode 3 does. I call getAdvertDetails on the advertsApi of dependencies.advertsRepository and pass it through RxErrorTransformer with that repository's errorTransformer, so API errors surface the same way as in the rest of the adverts code.

The details alone are not enough, because the chosen equipment has to be read against the dictionaries. So I zip the details with dictionariesRepository.getDictionaries() and combine them in a new EquipmentMapper built from the same dependencies. I prefer a zip to chaining a second request off the first, because the two calls do not depend on each other. One thing still needs a look: if getDictionaries completes without emitting, the zip produces nothing. Callers must also pass the right types for mode 5, or the casts fail. A test should pin down that an advert id and token produce one combined emission. It should also check that a failing details call goes through the error transformer, and that the emission's equipment matches the dictionaries.